The account model `OtherAccount` and many sibling DTOs declare their JSON keys with an unclear annotation, `canInterrupt(INotificationSideChannel = ...)`, imported from `o`. It is not obvious that this maps JSON fields. These models should declare their wire names with Gson's standard field-naming annotation, so the mapping is readable and behaves predictably when Gson parses network responses.

Today `OtherAccount` marks each serialized property with `@canInterrupt(INotificationSideChannel = "...")`. That covers number, name, bank, currency, dni, bankCode, typeCode, bankMnemonic, email and type. Properties like `otherEmail`, `bankInformation` and `singleNumber` carry no annotation. The name gives no hint that this is a JSON mapping, so I'm moving to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format should not change. Properties that had no annotation stay that way, so Gson still matches them by their Kotlin names. I'm also dropping the `o.canInterrupt` import.

The same swap is needed across the related models: `AccountResponse` and its nested classes, `Icon`, `EncryptedRequest`, the pinchange, payment and breb entities, and others. Where a file used the `@field:` use-site target, I keep it so the annotation still lands on the backing field. A useful test deserializes a sample accounts payload into `AccountResponse`. It should check that `other_accounts` fills `otherAccounts` and that `OtherAccount` fields such as `bankCode` and `email` come through. Any minification keep rules that refer to the old annotation probably need a look as well.